The sign-in button creator class is hard to read and maintain, though it behaves correctly. The shared creator instance is set up in a separate static block far from its declaration. The button-creation method has inconsistent indentation, an unclear local name (zaxVar), and builds its error message piece by piece. The binder-wrapping method has a redundant cast. The neighbouring parcel readers have similar clutter. I want this code tidied to match the rest of the project, with identical behaviour: same button, same exception, and the same error message text.

Today SignInButtonCreator declares a final static instance and assigns it at the bottom of the class in a static initializer. createButton copies that instance into a local, fetches the SignInButtonCreatorProxy, builds a zax config with version 1, size, color and null scopes, wraps the context and unwraps the returned View. On any failure it builds the message "Could not get button with size " plus size plus " and color " plus color with a StringBuilder and throws RemoteCreatorException with the cause attached. None of this is wrong. It is just noisy: the indentation inside the try is off, the names say nothing, and the static block hides the initialisation.

I initialise instance at its declaration and drop the static block. That keeps it final and eagerly created, so when it becomes available does not change. In createButton I use instance directly, rename the config local, fix the spacing, and replace the StringBuilder with plain concatenation. The resulting string is identical. I keep the comment that ties the zax argument order to what ScopeParcelCreator reads back, because that ordering is easy to break. In the binder method I drop the cast on queryLocalInterface. That only compiles if the method's declared return type is broad enough, probably Object or IInterface, so I need to check the signature before relying on it.

In the same pass, ScopeParcelCreator compares field ids against plain ints instead of char literals and assigns createTypedArray directly. That is probably fine if the method is generic, which I still need to verify. ZacCreator's comment should name skipUnknownField. A test should check that instance is non-null and that a failure produces a RemoteCreatorException with the exact message text and the original cause.